The method that updates the loading period on a playback state is named as if it changes the current period, so callers reading it assume the wrong field moves. Its doc comment has to warn that the current period is carried over unchanged. The constructor and the new-position method also take parameters named mediaPeriodSource, list and mediaPeriodId2, which hide what each argument is. This class's constructor is already easy to misuse, so these names invite mistakes. I want the method name and all parameter names to match the fields they set, with no change in behaviour.

PlaybackState is an immutable holder built through a long positional constructor. Small with* methods copy every field and replace one or a few. The constructor stores its second argument in periodId, its ninth in trackSelectorResult, its tenth in mediaMetadataList and its eleventh in loadingPeriodId. Those parameters are currently called mediaPeriodId, mediaPeriodSource, list and mediaPeriodId2. None of those names says which field it feeds, and mediaPeriodId2 beside mediaPeriodId is especially easy to swap.

The clearer problem is withPeriodId. It passes this.periodId through unchanged and puts its argument in the loadingPeriodId slot. The doc comment admits this. The method therefore does what its comment says but not what its name says. Anyone reading a call site would think the playing period had moved. I see two ways to fix it. I could make the method actually set periodId, but that would quietly change behaviour for every caller that relies on it updating the loading period. So I will rename the method to match what it already does and keep its body. Keeping the old name as a deprecated alias is possible, but a misleading name that still compiles defeats the point, so I am not keeping it.

For the constructor I will name each parameter after its field: periodId, trackSelectorResult, mediaMetadataList, loadingPeriodId. The parameters will then shadow the fields. That is fine because every assignment already uses the this. prefix. I need to be careful to keep those prefixes, so that nothing turns into a self-assignment. withNewPosition gets the same treatment: its period, track selector result and metadata list parameters take the field names. Its body passes them in the same positions as before.

I am leaving withNewPosition's odd argument order alone, with contentBufferedPositionUs second and bufferedPositionUs fifth. Both are longs, and so are positionUs and durationUs between them. If I reordered them, existing calls would still compile but would silently swap values, which is worse than the oddity. The doc comment already records the order, and clear parameter names now make it easier to check. The same reasoning argues against reordering the constructor, and its comment on threading new fields through every with* call still holds.

What else changes: every call to withPeriodId has to move to the new name. I still need to search the project for callers; the compiler will flag any I miss. Nothing else in the class depends on parameter names, so the rename cannot affect other code beyond that method. The remaining with* methods, starting with withIsLoading, keep working as before.

A test should pin down the behaviour the new name promises. Calling the renamed method on a state should replace loadingPeriodId and leave periodId and every other field equal to the original. For withNewPosition, a test should pass distinct values for each argument. It should then check that the second argument lands in contentBufferedPositionUs, the fifth in bufferedPositionUs, and the period, track groups, selector result and metadata in their fields. It should also check that totalBufferedDurationUs and loadingPeriodId are carried over. Finally, a constructor round-trip test with distinct values in each slot would catch any mix-up between periodId and loadingPeriodId.